Some Intent variables in the navigation handlers have names that do not match where they go. The film button handler in Data_history_2 stores its Part_film intent in a variable called photoMainActivity. The level-advance handler uses levmAactivity, a name whose meaning is unclear. Data_history uses photo for its Select_1, Level_3 and Level_4 jumps. These names mislead anyone reading or editing the navigation code. The variables should be renamed to describe their targets, with no change in behaviour.

In Data_history_2, the film button click sets the button's drawable and background and clears stopService. It then builds an Intent to Part_film, starts it, finishes, and plays the down_to_up/up_to_down transition. The local variable is named photoMainActivity, probably copied from the photo button handler. I'll rename it filmMainActivity so it matches its target and the handler it sits in. In the level-advance handler, data_count is incremented in preferences. If data_count is below 2 the handler opens Level_5. Otherwise it resets data_count_6 and opens Level_6. Both branches name their intent levmAactivity, and that name tells a reader nothing.

The level intents are throwaway locals that only choose the next screen, so I'll call them next rather than give each branch its own name. Each lives in its own brace block, so reusing the name in both branches causes no conflict. Data_history's photo intents get the same treatment for consistency. Only identifiers change. Conditions, targets, preference writes, finish() calls and animations stay as they are. No test should see any difference, but I'd confirm that the build compiles and that each button still reaches the same screen with the same animation.